Requests declare their JSON decoding path in two different ways: some override a getJsonPath() function, others a jsonPath property. The envelope paths are also fetched through getter functions. I want one consistent property-style way to declare and reference these paths, so request classes read uniformly.

Right now WidgetSameProjectsRequest overrides jsonPath by calling getMoreDataItemsPath(). Elsewhere the Decoder interface exposes getJsonPath() returning null by default, and requests like SupportConfigRequest and GetFavouritesRequest override that function instead. The envelope paths (".data", ".data.items", ".errors") are fixed values, so a function call adds nothing. I'll declare them as top-level vals in the networkservice api package. I'll also turn Decoder's getJsonPath() into a jsonPath property with a null getter, so every request overrides the same member.

In this file the change is small. I swap the import and assign moreDataItemsPath directly, keeping the nullable KodablePath type. Every caller of the old getters has to move over. Where a getter has no property counterpart, such as getMoreDataValuePath, I can inline KodablePath(".data.value"). The KDoc here still mentions getMoreDataItemsPath and needs a look. A test should check that this request still decodes its list from ".data.items".